The binding class for the video stitching result screen looks up its views through `R.Id`, but the generated resource class exposes view IDs as `R.id`. Because of this the binding probably fails to compile. The screen's views (music button, save button, player, title bar, status view) need to resolve correctly again.

Inside its missingId block, `ActVideoStitchingResultBinding` sets `id` from `R.Id.K`, `R.Id.z0`, `R.Id.B4`, `R.Id.v8` and `R.Id.gd` before each `ViewBindings.findChildViewById` call. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` is almost certainly not a real reference. The fix is to switch each reference to `R.id` and keep the field names as they are. The names `K`, `z0` and so on look odd, but they are probably the project's actual ID names. Renaming them would mean touching the layouts too, and that is outside this task.

The break-on-first-missing logic stays as it is. After the fix, `id` holds the ID of the first missing view, which is the intent of the block. Other binding classes, and any other code that uses `R.Id`, probably have the same mistake and need a look. A build of the project should pin this down, along with inflating the layout and checking that binding doesn't throw for any of these five views.